The Robolectric tests repeat the same scaffolding in many files. Each file sets up its own temporary folder, BA and database open/close. Each has its own private helper for one-value queries, named wert in one place and abfrage in another, and its own list-view factory. The startup tests also spell out the restart sequence by hand each time. This makes the tests noisy and lets the copies drift apart. I want that setup and these small helpers shared, so each test file states only what it checks, with its behaviour unchanged.

Right now the startup test class extends Programm but still carries its own private wert, a thin wrapper over dbutils._sql.ExecQuerySingleResult. Its first assertion even skips the wrapper and calls the query method directly. Two places simulate a restart by hand: the second test runs m.finish(), resets ShadowToast, sets main._firsttime back to true and calls starten(). The first test does the same, minus the ShadowToast reset, around deleting the INI. StartTabTest has the same single-value helper under the name abfrage. PeopleTest and TrainingTest each rebuild the Robolectric runner, TemporaryFolder rule, BA, dbutils._datenbankoeffnen and close, plus their own sql and liste helpers.

I'll pull the shared parts into base classes rather than keep patching each file. A Datenbank base owns the temporary folder, ba, opening and closing the database, and sql, wert and liste. wert takes optional parameters so TrainingTest's ExecQuerySingleResult2 call fits it too. Programm probably builds on that base, or at least has its own wert and a neustart() that does finish, sets _firsttime back to true and calls starten(). I need to check how Programm sets up _sourcefolder, because ersterStart compares the pragma file path against main._sourcefolder. TrainingTest still refers to ordner.getRoot(), so the folder rule has to be visible to subclasses. In the second startup test, ShadowToast.reset() has to happen before neustart(), or the restart's toast gets wiped and the count of 1 fails.

No new behaviour needs testing. What counts is that the existing assertions stay identical and pass: the same toast count and text, the same Konfig values, and konfig flags of true, true, true after the INI is deleted. Each subclass's @Before, such as PeopleTest setting _bzahldatum, must run after the base has opened the database. JUnit runs superclass @Before methods first, so that order holds.